The supplier list rows show the wrong figures. Each row should show the supplier's total amount due and total amount paid, so a supplier who has been paid 100 on a 150 purchase shows 100 paid and 50 due. The app should read those totals from the row's view model.

Today SupplierItemBinding observes viewModel.dueAmount and viewModel.paidAmount and formats them with CurrencyFormatter after a safeUnbox. A null Double therefore shows as zero. The supplier row's view model exposes the aggregate totals as totalDue and totalPaid, and those are the fields a purchase is meant to feed into. The binding should read those fields. I keep the same dirty-flag masks (0x1a and 0x1c) and the same registration slots (1 and 2), so only the field source changes. I don't rename the view-model fields to match the binding, because callers probably already rely on totalDue and totalPaid.

Other generated bindings need the same kind of field correction: the report name, the customer amount, and the order form colour mode. The test should save a purchase of 3 at 50 with 100 paid, open the supplier list, and check that the first row reports totalDue 50 and totalPaid 100.